The upload code moved its file cache types to a new package and renamed several shared members. The task's statistics field, the error-code helper on AppUtils and its application context field all have new names. TokenHandler still uses the old package and the old names, so it no longer compiles against the updated code, and the upload chain cannot be built. The handler needs to build again and to behave exactly as it does today. The token lookup, the file-size check against the token limit and the setup of the resume-record folder must not change.

TokenHandler is the step in the chain that gets tokens for a task, checks the file against the token policy and prepares the per-server recorder. Right now it imports FileCache and FileKeyGenerator from upload.task.cache. It reads task.statics to stamp tokenStartTimeMillis and maps non-HTTP failures with AppUtils.getErrorCode. It also uses AppUtils.context in two places. The first is formatting the size limit in the FileSizeException message. The second is finding the cache dir for the server.name record folder under "PuffCaches". The other handlers are moving to upload.cache, task.uploadStatics and AppUtils.appContext. Once those moves land, every one of these references here breaks.

The fix is a straight rename at each use. I could add aliases or deprecated accessors on the task and on AppUtils so that old callers keep working. I won't: the sibling handlers, RetryHandler and UploaderSelectHandler, switch to the new names directly. Two names for one field would invite drift. Behaviour must stay identical. The early return when getCurrentSegment is non-null stays. The fsizeLimit comparison stays strictly size greater than limit, with the default Long.MAX_VALUE. The recorder is still created only when server.recorder is null. I should check that toErrorCode returns the same codes as getErrorCode did, since it feeds error.code. I also need to check that appContext is set at the same point in startup, so the cache-dir lookup does not start seeing null.

To test this, the project should compile. A file over the token's fsizeLimit should still throw FileSizeException with the formatted limit in the message. The record folder should still appear under the cache dir, in PuffCaches and then the server name. The token start time should be set on the task's statistics object.